The Robolectric activity tests spell out java.util.Arrays in full inside their assertions. This is noisy and inconsistent with the rest of the imports. The balance detail test also checks row cells by fixed position, which ties it to the layout order. The assertions should read cleanly and check row contents the same way throughout.

In DepositRecordActivityTest the row checks call row(list, 0).containsAll(java.util.Arrays.asList(...)) with the class fully qualified inline. LiveForeshowListActivityTest does the same thing twice. BalanceDetailActivityTest is different: it asserts most cells by index, using get(0) and get(1), so it breaks whenever the view order inside a row shifts even though the same texts are present. I want every test to use one style: an ordinary Arrays import, with containsAll for the row expectations.

In the deposit test this is only an import plus shortening the two assertions. The expected strings, the counts of 10 and 12, and the pull-up flow stay as they are. Where java.util.List is already imported, Arrays goes next to it. Otherwise it goes in its own group after the R import. The balance detail row 12 check, "注册奖励" with "+10000", becomes a containsAll too. Its toast assertion stays exact. The tests should still pin down the same texts per row and the same item counts after loading more.